Camera zoom and autofocus get stuck in some cases. A RuntimeException thrown while starting autofocus is only printed, so anything waiting for the focus result never hears back. On cameras with a small maximum zoom, zoom steps can come out as zero. A zoom that fails leaves the parameters changed anyway. Each of these should fail gracefully and leave the camera in a consistent state.

When the autofocus runnable catches a RuntimeException, it prints the stack trace and stops. The autoFocusCallback is never called, so whatever waits on it (probably a rescheduling loop) waits forever. Calling autoFocusCallback.onAutoFocus(false, camera) there reports the error as a normal failed focus and reuses the existing path, so I don't need a separate error path. The zoom step is parameters.getMaxZoom() / 5 in integer division, which gives 0 whenever the max zoom is below 5, and then zooming does nothing. Clamping it with Math.max(1, …) keeps it moving.

In the zoom routine, setZoom runs on parameters before the try block can fail. The catch only lowers zoomLimit and prints the stack trace, so the shared parameters object keeps a zoom value that was never applied. I'll read getZoom() before the try and put it back in the catch. A test should cover a max zoom below 5, and a camera that throws on autofocus or on setting zoom.